In the lock-pattern setup activity, three private helpers have meaningless one-letter names. One is c(List) and one is c(), overloaded on the same letter. The third is d(). A reader cannot tell from a call site whether it redraws the small dot preview, opens the "forgot pattern" confirmation dialog, or counts a failed attempt at the old pattern. The comment that explains the dot ordering even refers to "c(pattern)". Give these helpers descriptive names, and keep the comments that mention them accurate. Behaviour must not change at all: same dots lit, same dialog, same error counting.

The activity has three private helpers whose names say nothing. The one taking a list of LockPatternCell lights the ImageViews in patternDots, using row*3 + column + 1 to pick a dot. Passing null clears them all. The parameterless c() builds an AlertDialog warning that forgetting the pattern requires logging in again. Its positive button goes to LockSetupLoginListener. d() increments errorCount and deals with the remaining tries when the old pattern is drawn wrong. Two different operations share the name c and differ only by arity. That is the main source of confusion. In onPatternDetected, the calls c(null) and c(pattern) sit beside a d(), and none of them tell the reader what happens.

I am renaming each helper after what it does. The dot-preview routine becomes showDots. The dialog routine becomes showForgetPatternDialog. d becomes onWrongOldPattern, because it is called only from the branch where savedPattern is non-null and the drawn pattern does not equal it. I considered keeping a single overloaded name with clearer wording. But overloading two unrelated actions is exactly what makes the call sites hard to read, so distinct names are the better choice. I am also not inlining the methods. showDots has several callers, and the dialog code reads better on its own.

Every call site has to follow the new names. That means the initial clear in onCreate, and the clear after the old pattern matches. It means both calls in the mismatch branch, first onWrongOldPattern and then showDots(pattern). It means showing firstPattern after the first new pattern is drawn. In the click handler it means the "忘记" branch, which opens the dialog, and the "重新" branch, which resets firstPattern and clears the dots. The order of calls stays as it is. In the mismatch branch the error is counted before the dots are shown, and I keep it that way. The comment in onCreate about dot index ordering names the old method, so it needs updating too, or it will point at a method that no longer exists.

The methods are private, so nothing outside this class can call them. A quick search for "c(" and "d(" within the class is still worthwhile, because a handler or inner listener might call them unqualified. Either would fail to compile, which means the compiler catches any I miss. I leave the Chinese UI strings, the 2000 ms handler delay, and the label-based button dispatch untouched. That dispatch depends on the labels containing "忘记" and "重新", and a comment already warns about it.

The edge cases are unchanged by construction. showDots(null) still has to clear every dot, and a partial pattern still has to light only its own cells. On the fifth failure the handler is not messaged, so input stays disabled under the dialog. The name onWrongOldPattern should not suggest otherwise.

This is a pure rename, so tests should pin down behaviour, not names. Drawing the saved pattern should clear the dots and prompt for a new one. Drawing a different pattern should increment the error count, light exactly the drawn cells, and set DisplayMode.Wrong. The first new pattern should light its dots and show the action button. Tapping the button while it says "忘记" should show the confirmation dialog, and tapping it while it says "重新" should reset the dots.